When a contact is created in the native Contacts app, the server does not store it the way its contact list expects. The first name is probably saved under a column the list does not read, and the notes are probably lost. After Reload, the new contact should be listed by full name. Its card should still show the first name. The server's row should hold the first name in its given-name column and the notes in its plain-text notes column. Otherwise, contacts made on the device come back blank or incomplete as soon as they are synced again.

The contact editing test currently expects a saved contact's first name in the server row's "Name" field. That tells me the client sends the given name under that key. The server's list columns, though, appear to read "GivenName" for the first name and "NotesPlainText" for the notes. So a contact created on the device probably looks fine until a Reload. At that point the list rebuilds it from server rows, and the first name, and probably the notes, are missing. I want the save path to write the fields the server's contact table actually uses. Renaming columns on the server side of the test would only hide the mismatch.

Beyond the save mapping, the editing test's expectation has to move from "Name" to "GivenName". The end-to-end flow in StartAppsTest also gains a real round trip. It backs out of the edited contact and clears the search text, since a leftover filter would hide the new row. Then it creates "Zoe Lind" with notes and saves. It waits for a second server row with notes "Met at the fair", reloads, and waits for two list rows with "Zoe Lind" as the second row's ListLabel. Finally it opens that row and checks that the card's given-name field reads "First name: Zoe". The Reload step matters because it proves the data survives the round trip, not just the local state.

One side effect follows from this. The mail recipient picker later in the same test now lists the new contact too, so it must expect two entries instead of one. Tapping the first row still picks Anna, so the To field keeps "anna@example.org" as its only address.